The summarize-spoken-text practice screen has drifted from the other practice screens. The shared base classes, URL config and draft-text table now use one common set of names for reading launch arguments, counting a practice attempt before submitting, building the listening endpoint URL, tracking the question position and looking up a saved draft. This screen still calls its own older names for all of these, so it no longer lines up with the shared code. Bring it in line so it builds and behaves like its sibling screens (essay, missing-words, dictation).

Right now this activity wires itself to the shared layer through names that only it uses. It overrides readSavedState to pull pageNo, color, lastClick and the other bundle values. Message 300 calls resetAnswerState before submitAnswer. The three loaders build their requests with ParamsCodeConfig.getUrl. Draft lookups, both in the 1454 popup handler and right after each successful load, filter InputTextDataDao on QuestionId. The "summarizeSpokenText" branch stores requestId into practiceMode. The other practice activities had their own private spellings for the same things: readBundleArgs, parseArguments and restoreParams; beforeSubmit and resetState; articleId; loggedIn. They are all being moved to one vocabulary, so this file has to follow or it stops matching its base class.

The argument hook is the piece that matters most. It carries @Override and calls super, so once the base method is renamed the old name either fails to compile or, if an old stub survives somewhere, quietly never runs, and pageNo would stay unset. Renaming it to readArguments keeps the body as it is. The parameter is still called savedInstanceState even though it holds launch arguments. That name is misleading, but renaming the local adds nothing here, so I am leaving it.

For message 300 I am switching the pre-submit call to addPracticeCount, the name WE and WFD now use in the same place, and updating the inline comment to match. I am inferring from the name that the old reset and the counting are the same base behavior under a new name. I still need to open the base class to confirm that nothing the old reset did, such as clearing answer state, has been lost. The submitAnswer(errorResult, 0) call and its homework id of 0 stay as they are.

The draft lookup moves from QuestionId to Id. In every spot the value compared is still practiceData.getData().getDatas().get(0).getId(). That probably means drafts are now keyed by the question id as the entity's Id, but I want to check how rows get inserted. If rows were written with the question id in a separate column, the 1454 update would find nothing and silently skip saving, which is exactly the case the datas size check guards against. All the lookups still depend on getDatas() being non-empty; that risk is not new.

The URL builder change to buildUrlWithBaseI is a straight rename at all three call sites: the by-id fetch, the paged fetch and the reload path. Type 2 and the id and pageNo params are unchanged. The field practiceMode becomes questionIndex, the same rename SMW makes, and it is still assigned requestId before loadTitleData. Any base-class reads of that field need to agree on the new name. I am not touching the Chinese-free comments or the lastClick key logic.

For testing, the first thing to confirm is that the module compiles, since @Override will catch any hook that still doesn't match the base. Beyond that: launching with pageNo and lastClick in the bundle should restore them. Submitting through message 300 should count one practice and then submit. Editing text in the popup and dismissing it through 1454 should update the stored draft for the current question. Opening from the video screen with "summarizeSpokenText" should end up with questionIndex equal to the requested id.